On the tab screen, the vehicle summary counters do not update after a status response arrives. The total and the all, running, stopped, non-GPS and offline counts should show the latest status figures. This lets users see their fleet's state at a glance.

When the status response comes back, the handler clears and refills Util.statusList and Util.vehicleList and then reapplies the tab rule for the "all" row. Nothing writes the counts into totalText, allCountText, runCountText, stopCountText, nonGpsCountText or offlineCountText, so those views probably keep stale or empty values. I plan to fill them right there from the first status entry. Doing it in the same callback keeps the figures tied to each refresh. Reading Util.statusList.get(0) matches how the entry is used. The total is the sum of the stop, running, offline and no-polling counts, parsed with Integer.parseInt. The per-state views take the strings as they are.

There are edge cases. If statusDetails comes back empty, get(0) throws. A count that is not a number makes parseInt throw. I should check whether the response can ever arrive that way. A test should load a known status response and assert that each counter shows its figure and that total and all both equal the sum of the four.